Looking up a name that has no stored value in the key-value table returns null. The cache lookups split that value straight away, so a missing name breaks them. A missing name should come back as an empty string, and lookups with a default should still fall back to that default.

Right now getValue queries the table by the stored form of the name. It returns fromStored of the first row, or null when the cursor is empty. getValueOrDefault turns that null into the default. The cache code probably splits whatever getValue hands back, so an absent name fails there. I could guard every caller, but it is simpler to make getValue never return null for a missing row. I will return "" instead, document that on the method, and have getValueOrDefault test isEmpty rather than null.

This changes one case. A stored value that is itself an empty string now also yields the default in getValueOrDefault, where before it came back as "". I also need to check whether fromStored can return null for an existing row, because then isEmpty would throw. Any other callers that compare getValue against null need to be found and updated. Tests should cover four cases: a missing name gives "", getValueOrDefault gives the default for a missing name, a stored value comes back unchanged, and the empty-stored-value case.